Two real-time subscription bugs need fixing. Unsubscribing a conversation that was never subscribed stores a placeholder record, so a later refresh never fetches a token for it. Refreshing the filter subscription with the same key as the current one, while sorting by last chat time, unsubscribes the channel it just subscribed. Both leave the user without live updates.

In `unsubscribe(conversationHopId)`, I read the channel name from `conversationStates` and then always write an entry back. For an unknown id that entry is an empty name marked as not subscribed, and the existing comment says so. The trouble is that the refresh path probably treats the presence of an entry as "already known" and so never fetches a token for that id. The fix is to update the entry only when `channelName` is non-null. Removing the key is not needed, because there is nothing to remove for an unknown id. Calling `ChatSdk.instance.unsubscribe` with an empty name stays as it is.

In the filter path, the block that unsubscribes `filterStates[currentFilterKey]` runs after the new key is subscribed. When `key` equals `currentFilterKey`, it tears down the channel it just subscribed. I'll guard it with `currentFilterKey != key` rather than reorder the code, because reordering would still drop the shared entry. Tests should check two things: unsubscribing an unknown id leaves no entry, and refreshing with an unchanged key under `sortByLastChatTime` keeps the channel subscribed.